The group-picker screen that selects people by organisation and sends cards talks to its list adapters through calls named b0, t and Y. These names say nothing about what they do, so anyone reading or changing the selection logic has to guess that they register a child-click listener, read the list data and replace it. The screen should call the adapters by their descriptive names, with no change in behaviour: picks, group checkmarks, the avatar strip, the card dialog and the "创建群聊" button should all work exactly as they do now. Several sibling screens that use the same adapters need the same treatment.

In this activity, three adapters do the work. clickAdapter shows the strip of selected avatars. groupAdapter shows the organisations with their checkboxes. A third adapter lists cards inside the send-card flow. Every interaction with them goes through b0 to attach an OnItemChildClickListener, through t() to get the backing list, and through Y(...) to hand in a new list before notifyDataSetChanged. For example, the avatar-removal handler removes an entry from selectedPeople, walks groupAdapter.t() to recompute which groups are still fully selected, then calls clickAdapter.Y(selectedPeople). It finishes by setting the button to blue "创建群聊·N" or grey "创建群聊".

The logic itself is fine. The problem is readability. Someone has to know the adapter library well to see that Y replaces the data and t reads it. My plan is to swap each call for its descriptive equivalent: setOnItemChildClickListener for b0, getData() for t(), and setNewData(...) for Y(...). I expect these to be the same operations on BaseQuickAdapter, but I still need to confirm that the adapter class the project compiles against has these methods with the same signatures and semantics. The whole change rests on that, so I'll check it before touching anything.

I'm deliberately keeping everything else as it is. The anonymous listeners keep overriding a(BaseQuickAdapter, View, int), because that is the method the OnItemChildClickListener interface declares here, and renaming it would break the override. I'm also not wrapping the adapters in helper methods or restructuring the repeated button-colour code. The comments note that this rule repeats in several places, and pulling it out is a separate job. Keeping this to a one-to-one rename means a reviewer can check it mechanically.

A few edge cases need attention. The send-card path casts groupAdapter.getData() to ArrayList, exactly as it cast t() before. That cast only holds if the list passed in through setNewData is an ArrayList, and the rename must not change what gets passed in. In several places selectedPeople itself is handed to clickAdapter.setNewData. I'm keeping that call order and reference passing unchanged, including the notifyDataSetChanged after each one. onResume and the load callback rebuild the strip from selectedPeople the same way, and the isHave early return on a group select stays in place.

Other screens use the same adapter calls and have to move together. SelectMyCollectActivity, TransmitSearchGroupActivity and SelectUserOrgActivity all have matching b0, t and Y call sites, and further files probably do as well. I'll search the project for remaining .b0(, .t() and .Y( on BaseQuickAdapter instances so the naming ends up consistent everywhere. I have to be careful not to touch unrelated methods that happen to share those short names.

Since behaviour must not change, a test should pin down the visible outcomes rather than the calls. Removing an avatar should drop that person and uncheck any group that is no longer fully selected. Selecting a group should add its members and update the strip. The button should read "创建群聊·3" in blue with three picks and plain grey "创建群聊" with none. Tapping a card in the dialog should toggle its id in the chosen set. Selections should survive a reload and onResume. At a minimum, the module has to compile cleanly against the adapter library.